When a processing loop stops because its scope is already cancelled, an item still waiting in the queue's channel should go to the leftover callback with the rest. Code that counts on getting every unprocessed item back must not lose one to this timing. The sharing tests also have a weakness. They set and read the shared state's internal buffer counters (head, bufferSize, queueSize, replayIndex, minCollectorIndex), so they break whenever that bookkeeping changes. They should check what subscribers actually see: STOP keeps the replay cache, a reset empties it, and the last subscriber leaving clears it.

The pruning queue test first checks that an idle queue closes its channel for sending and logs "PruningProcessingQueue: Scope cancelled" on cancellation. Before that it collects "c" into `left` through the leftover callback. Nothing covers the case where an item is still sitting in the channel and the loop begins in a scope that is already cancelled. That item probably never reaches the handler, so a caller waiting for every unhandled item loses it without any sign.

To pin this down, I build a second `PruningProcessingQueue` whose leftover callback also appends to `left`, and offer "d1". Then I run `CameraCoroutine(late, null, 3).runBlock` against a `CoroutineScope` whose `Job` is cancelled up front. Afterwards `left` must be exactly "c" then "d1". That shows the late item is handed back once, in order, and that the earlier leftovers are kept. The loop's exit path probably needs to drain the channel into the callback, not only close it. I still need to check how it handles the cancelled-scope case.

The sharing tests reach into `SharedState` fields to set up and check counter arithmetic. That ties them to one buffer layout. I would rather assert on `shared.flow.replayCache`. After START it holds 1 and 2, after STOP it still holds 1 and 2, and after STOP_AND_RESET_REPLAY_CACHE it is empty. This covers the same contract without depending on the bookkeeping, and it lets those fields change or go away.

The strategy test needs something to observe the same way. I give the flow a replay of 1 and have the upstream emit 1 before `awaitCancellation()`. I wait until there is one start, two subscribers, and a replay cache equal to [1]. After both subscribers are cancelled, I wait for the cache to empty and confirm that `starts` is still 1. So the reset happens when the last subscriber leaves, and there is no second start.